In the font-loading loop of FontManager, the loader parameter object is named `size`, yet it holds the font file name, the pixel size and the character set. This makes `size.fontParameters.size` confusing to read. The variable should have a name that matches what it holds, and behaviour should stay the same.

For each entry in fontList, the loop creates a FreetypeFontLoader.FreeTypeFontLoaderParameter and sets fontFileName from font.filename. It sets fontParameters.size from font.size and appends fontCharacters to fontParameters.characters. It then queues the parameter with assetManager.load under font.toString(). The local is called `size`, which implies it is only the size. Reading `size.fontParameters.size` is awkward, and a later reader could think the character append or the file name belongs somewhere else.

I'm renaming the local to `parameter`, which is the term the loader type uses. This is a rename of a loop-scoped local only. The values set, the append to the default characters, the existing comments and the load call all stay as they are, so queued assets and their keys don't change. Nothing outside the loop can refer to this variable. No new test is needed beyond checking that fonts still load and getFont still returns them once the asset manager finishes loading.